In PlayerStatsPopup, the code that reads the total matches and total wins counts uses fully qualified GameConstants references inline. This is noisy and inconsistent with how other classes are referenced in the file. The popup's behaviour should stay exactly the same, with easier-to-read code.

In PlayerStatsPopup, the stats update reads totalWinMatches and totalMatches from prefs with getInteger. Both keys are written as com.jalnetor.catte.constants.GameConstants.totalWinMatches and ...totalMatches inline. Every other dependency in the file, such as SoundManager, SingleTouchListener, GameDataHelper and UiHelper, comes in through imports. These two long references are the odd ones out, and they make the prefs reads harder to scan. I'll add an import for com.jalnetor.catte.constants.GameConstants alongside the other com.jalnetor.catte imports and use the short GameConstants name at both call sites.

This is purely cosmetic. The keys resolve to the same fields, so what roundsValueLabel and the win-rate computation show should not change. The one thing to check is that no other class named GameConstants is already imported or declared in this file's package, since that would make the short name ambiguous. Probably none exists, but I'll confirm it compiles. No test change is needed beyond the existing stats display still showing the same values.